In the inspection screens, each option's flag that tracks whether the user selected it is mixed up with the server's flag for whether that option counts as a normal result. So the submitted detection result probably reflects the wrong option. Appearance groups also ignore whether the server allows picking several options. Results must report the user's actual choice and its normal status.

Right now ResponsesSectionsBean builds each SkuItemData.OptionItemData with addNull = false and puts the server's it.isNormal into isNormal. IosInspectionFragment then filters options on isNormal to find the chosen one. So it probably picks the first option the server marks as normal, not the one the user tapped, and it reads defaultNormal from that option, which this mapping never fills. I am making isNormal the selection state, starting at false, and carrying the server's flag in defaultNormal. That way the filter finds the selected option, and defaultNormal reports whether the selection is a normal result. The fragment's DetectData fields become isNormal, value and valueId to match. In ResultFragment, the calls to isNormal() and isIos() become property reads.

For AppearanceSelectGroupItemData.OptionItemData I only rename the named argument. The positional arguments after it must keep their declared positions, and the comment should say so. The group now takes sub.allowMult in place of a hard-coded flag, so the items class needs that field, and the adapter's selection logic probably needs a look. A test should check that a freshly mapped option is unselected, that defaultNormal equals the server's isNormal, and that allowMult passes through unchanged.